In the collage editor's base class ImageEditor and its subclasses, several methods have names that don't match what they do. Examples are `getOrientation` counting empty slots, `createItem` hit-testing a touch, and an overloaded `setTextStyle` opening the photo picker. This makes the code easy to misread and misuse. Rename them so each name says what the method does, with no change in behaviour.

In MirrorLayer, `createItem(TouchSnapshot)` does not create anything. It takes the touch centre and searches the items from last to first, so it returns the top-most hit. `getOrientation()` in the other editors counts frames that have no image yet, and here it returns 0. The overload `setTextStyle(CollageDecoBase)` is an empty stub in this class. Elsewhere it finds the item's index and sets the host slot to replace its photo. It sits next to `setTextStyle(TouchSnapshot)`, the listener callback, and the shared name invites confusion. I'll rename these to `findItemAt`, `getEmptyCount` and `openPickerToReplace`. I'll also rename `shouldGrab` to `openPickerToAdd` and `getNextItem` to `getSelectedItem`. I keep `setTextStyle(TouchSnapshot)` because it probably comes from the TouchListener interface. It now just delegates to `findItemAt`.

Because these are abstract or overridden members of ImageEditor, every subclass has to change together. That covers MirrorLayer, StickerEditView, CollageEditor2 and MultiItemEditor, plus callers such as CollageEditor's rebuild check and `replaceSelectedPhoto`. Other callers still need a look. No logic should move. The hit-test order, the zero count and the empty stub all stay as they are. Existing tests only need to compile against the new names, and hit-testing and empty-count results should be unchanged.